The splash screen schedules its 2-second navigation on a throwaway Handler. If the user leaves the splash screen before the delay ends, the scheduled work still fires on a dead activity and can navigate or crash. Navigation should be cancelled when the splash screen is destroyed.

Right now delayed() creates a new Handler inline and posts a Runnable with SPLASH_DISPLAY_LENGHT (2000 ms). That Runnable checks whether the guide has been shown and routes onward. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is finished or destroyed during those two seconds, the callback still runs against a destroyed activity, and the pending message keeps the activity reachable until then.

I'll hold the Handler in a final field and post through it. In onDestroy, after the existing WindowPureUtils.onDialogDestory(dialog) call, I'll call removeCallbacksAndMessages(null) so every pending post is dropped, including one that is already queued. The field is created at construction, so unlike the dialog it is never null in onDestroy. A test should destroy the activity before 2000 ms and assert that no navigation happens. It should also check that the normal path still navigates after the delay.